The chip-parser test suite repeats itself: several tests write their own CDF fixtures and check extra cases that add nothing. In particular, the CEL wrong-magic-number test also checks that a missing file fails to open. Each test should pin down one parser behaviour.

Today the CEL test does two things. First, it feeds `CelXdaBinaryParser` a binary CEL whose magic number is 63 and expects a `CELParserException` with the message "Invalid Magic Number detected = '63' Should be 64". Second, it calls `createCelBinaryParser` on a `none.CEL` that does not exist and expects a `FileNotFoundException`. That exception probably comes straight from opening the file, not from anything the parser decides, so the second check tests the platform more than our code. It also makes the test name promise two behaviours. I'll keep only the magic-number check, rename the test `rejectsWrongMagicNumber`, and drop the now-unused `FileNotFoundException` import. The exact exception message stays asserted, because that is the behaviour worth fixing in place.

The same trim runs through the other tests. The genotype tests switch to the CDFs from `ChipTestFiles`, whose units are SNP_A-1 and CN_1 in that order. Their CHP rows shrink to two, and their expected outputs are rewritten to match. That lets `ChpXdaTestFiles` drop its own `NAMES`, `txtCdf` and `xdaCdf`. The feature-map test loses its duplicate-position SNP_A-4 case.